The hand-written view binding classes have names that don't match the layouts they inflate. For example, the casts screen uses a class called DragLayoutBinding, but that class inflates fragment_casts. This makes it hard to find which binding belongs to which layout. Each binding should be named after its layout file, and every screen that uses one should refer to it by that name.

CastsFragment extends BindingFragment<DragLayoutBinding>, and its createBinding calls DragLayoutBinding.inflate. That inflate method loads R.layout.fragment_casts. The same mismatch appears elsewhere: ListLayoutBinding inflates fragment_audio, ColorTextBinding inflates item_folder_tab, and the remote and language fragments use similarly vague names. I'm adopting the standard generated-binding convention, where the layout name in PascalCase plus "Binding" gives the class name. So the casts binding becomes FragmentCastsBinding, and each binding class is renamed and moved to match its layout. I'm not adding type aliases or keeping the old names around. That would leave two names for the same thing, which defeats the purpose.

Only the class name changes. The fields, constructor arguments and the view IDs looked up in inflate stay exactly the same. In this fragment, that means updating the import, the generic argument and the createBinding return type and call. Any other file that still refers to DragLayoutBinding, or to the other old names, has to be updated too, and I still need to search the project for them. There's no behavioral test here. The check is that the project compiles and the casts screen inflates and shows the same panels as before.